The business tests cover opening one's own media account and posting, but not three everyday flows. Nobody checks that a user can like two articles on another person's media page and still see them liked on return. Nobody checks that a user can block that account from its page menu, with the label switching to "解除拉黑". Nobody checks that a company media account's data center counts its potential clients and lists them all. These flows can break without anyone noticing. I want end-to-end tests that walk each one through the real screens against the fake backend.

The existing end-to-end tests in BusinessTest drive the app through AppHost against an in-memory backend store. They seed rows with backend.store.insert, log in with AppHost.logIn, and wait on screen text. What they exercise so far is the owner's side of media accounts. There is no test where one user looks at another user's PersonalMediaActivity, and none that reaches the company data center. I want the viewer-side actions and the company statistics pinned down the same way.

Two of the three flows need the same setup: another user with a media account and some published articles, then my own login, then their page opened. So I write one private helper that does this. It signs up the other user as "Other Writer", inserts a media_accounts row, and inserts media_articles rows with status "1" for each title. It then starts PersonalMediaActivity with the userid extra and type TYPE_OTHWERS, which is probably how that user's home page opens it. It waits until the decor view shows "Other Writer". I start the activity directly rather than clicking through the home page, because the thing under test is the page itself. Each test uses its own phone numbers so the users do not collide in the shared store.

For likes, I find each article's row in the rv list and click tv_zan. After each click I wait for that count to read "1" before moving on, so the second like cannot race the first. The store should then hold exactly two media_praises rows. That check catches a double submit or a lost request. The count alone is not enough, because it could be a purely local update. So I start the activity again with the same intent and wait for "Autumn tea" to show "1", which shows the state comes back from the server.

For blocking, I click iv_right and take the latest dialog from ShadowDialog. Its tv_lh item should read "拉黑". I click it and then confirm through the ok button in the confirmation dialog's window. After that, tv_care on the page should change to "解除拉黑". When I open the menu again, the item must also read "解除拉黑", so the two places cannot drift apart. The tricky part is that the confirmation is a second dialog, so I must reach its button through getWindow rather than through the menu dialog.

The company test needs more seeding. I add a workgroup with group_type 2, an admin members row, and a media_companies row owned by me. I also sign up two readers and insert media_potential_clients rows for them. I then go from the me tab's media_lay to the company page, open dataCenterTv, and expect qianzaiLeijiTv to read "2". Tapping qianzaiLeijiLl should show "2人". The list of all clients is the second ViewPager tab, so I fetch that fragment by its "android:switcher:" tag. I read its fangkeRcv with listTexts so that items off screen count too. Both reader names should appear there.

These walks will likely surface app faults that need fixing alongside the tests. One small related fix is in CRMActivity: it compares entranceType.equals("1"), which throws when entranceType is null. Writing "1".equals(entranceType) avoids that and behaves the same otherwise. The tests should pin down the server-side row counts, the liked state surviving a reopen, both block labels, and the full client list rather than only the visible part.